The skeleton test carries its own setup: it starts a server ORB and a client ORB, activates a root POA, shuts both ORBs down afterwards, and turns a server reference into a client one. A new data-service jobs test needs exactly the same two-ORB arrangement. I want that arrangement written once and shared, so that the two tests cannot drift apart in how the ORBs are brought up.

At present SkeletonsTest holds static server, client and poa fields. A @BeforeClass method fills them through TestOrbs.start() and TestOrbs.rootPOA(server), and an @AfterClass method shuts down the client and then the server. A private remote() helper stringifies a server reference and reads it back through the client ORB, so that calls go over IIOP. DataServiceJobsTest needs all of this. Copying it would leave two setups to keep in step. I am putting it into an abstract base class, TwoOrbs. It holds package-visible static fields, the lifecycle methods and remote(), and it starts each ORB on loopback. JUnit 4 runs @BeforeClass and @AfterClass methods that a test class inherits from its superclass, so SkeletonsTest only has to extend the base class.

In SkeletonsTest I drop the fields, the lifecycle methods, remote() and the imports that only they used: AfterClass, BeforeClass, ORB and POA. serve() stays as it is and reads the inherited poa. TestOrbs may no longer be used anywhere once this is done, which still needs a look. The base class now activates the root POA manager itself. This should match what TestOrbs.rootPOA did, but I should confirm it. The existing skeleton tests, remote and colocated, should pass unchanged, which shows the shared setup behaves the same.